String-building helpers are split across two utility classes, StringFormatter and StringBuilderFactory, that overlap in purpose. Callers such as ReplayOfflineDownloadTask have to import whichever one holds the helper they need, and some files already import both. The helpers should live in one place so there is a single home for string building, with unchanged output.

Today ReplayOfflineDownloadTask imports StringFormatter and, when a Retrofit response is not successful, builds its error text with StringFormatter.concatToBuilder(tag, ":ResponseCode:"). It then appends response.code() and wraps the text in a networkError DownloadErrorException. I am folding StringFormatter's helpers into StringBuilderFactory. That covers concatToBuilder, builderOf, newBuilder, concat, joinWith, startBuilder, appendAndStart, appendAndToString and format. Every caller then points at one class. I am not adding wrappers under new names, because the existing call sites already read well and only the owning class changes. The helpers' behaviour must stay the same. The error message here has to read exactly tag, then ":ResponseCode:", then the code.

This file only needs the import and the call site switched. Other callers move the same way, including Kotlin files and logger classes. Some files imported both classes, so swapping the name leaves a duplicate StringBuilderFactory import. I should probably drop those duplicates rather than leave them behind. StringFormatter needs a final search so that no reference to it remains once it is gone. A test should check that a failed response still produces "tag:ResponseCode:<code>" in the thrown error. Small checks of the moved helpers' output, such as the replay store key format, would also help.